The local variable that holds the privacy-policy WebView in MyPrivacyActivity is named `wv_privacylog`. That name is snake_case with a type prefix, which does not fit Java conventions. The "log" part is also misleading, because the view shows the privacy policy and not a log. Give it a clear camelCase name so readers know what it holds. Behaviour must not change.

The activity builds a WebView with itself as context. It loads the whole policy into that view as inline HTML, via `loadData` with text/html and UTF-8, and sets it as the custom view of an AlertDialog through `builder.setView`. The variable carrying it is `wv_privacylog`. The name mixes a Hungarian-style `wv_` prefix with snake_case. Its suffix suggests a log, while the view is really the body of the privacy dialog. That misleads anyone reading the onCreate-style setup code, and it clashes with the camelCase used elsewhere in Java.

I'm renaming it to `privacyWebView`. The name says both what the object is and what it shows. I'm keeping it a local and not moving it to a field, because it is only used in these two places and nothing else needs to reach it. There are exactly two references: the `loadData` call that carries the long concatenated policy string, and `builder.setView`. Both have to change together or the code won't compile. The policy text, MIME type, charset and dialog wiring all stay the same. No other file refers to a local variable, so the change stays in this file. No new test is needed. A compile and a quick manual check that the dialog still shows the policy are enough.